The base widget class in the ugeno container package is named OooO0o_2. Its accessors and fields have unreadable names too, such as m(), gg(), aq(), hh_3 and wp_3. The touch and trigger code that takes this widget is hard to follow and to maintain. Give the class and its members descriptive names, with no change in behaviour.

Today every gesture and trigger handler takes an OooO0o_2 argument. This covers SlideGesture.onTouch, TapGesture, ClickTrigger, LongPressTrigger, DelayTrigger and the TouchHandler interface. GestureThrough reads the widget's view through m() and its id through gg(). None of these names tells a reader what the object is. The class is the base widget that binds one template node to one Android view, so I am renaming it ChildView, to sit beside ChildContainer. I am also renaming its members to match what they do: m() becomes getView(), aq() becomes onCreateView() and setAttribute(), and the fields become context, view, events and so on.

The rename is purely mechanical. In SlideGesture only the import and the onTouch parameter type change; the body already calls the variable childView. Every import and call site across the package has to move at the same time, or the build breaks. That includes subclasses that override aq() or call super.aq(name, value). It probably also includes any code that reflects on the class name, which still needs a look. No behaviour should change, so the check is that the project compiles and the existing touch and trigger tests still pass.